MapPaddingBehavior keeps the map as an opaquely named type, b_2, and calls methods on it named a and b. You can't tell from reading it that it fetches the camera target, sets bottom padding and moves the camera. The rest of the map code is moving to the standard Maps SDK types. This class should match them, so callers can pass the map they already hold and the padding logic reads clearly.

Right now the behavior stores a b_2 in mapPadding, and the setter takes one too. When the list's visible height changes, it does three things: reads the camera target through a(), sets padding through a(0, 0, 0, lastHeight), and re-centres through b(ec.b(center)). That last step keeps the camera on the same target. The code works, but the names hide what it does. MapFragment is switching its map field to GoogleMap and calls setMapPadding(googleMap), so the parameter type here has to become GoogleMap or that call won't compile. I'm changing the field and setter type and using getCameraPosition, setPadding and moveCamera. Those read as the operations the comments already describe.

I'm keeping the helper ec.b for building the camera update. The other files still call ec as-is, and replacing it would widen the change for no benefit. The behavior itself stays the same. The null check on mapPadding still skips work before the map is ready. Only the bottom padding is set, and the target is captured before the padding changes. A test should pin down that after a height change, the padding bottom equals lastHeight and the camera target is unchanged. I still need to check the remaining callers of setMapPadding.